Several methods in the customer service fragment use meaningless one-letter names. The car-description helper holds the driver info in `d`, and the guide pager's page-change listener callbacks take parameters like `i`, `v` and `i1`. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

In getCarDescription, the order's driver info sits in a local `d`. The method returns null when it is missing. Otherwise it builds the text from the car colour, brand and type, joining the colour to the rest with "•" when the colour is not empty. The anonymous ViewPager.OnPageChangeListener on guidePager has onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), and both bodies are empty. None of these names say what they hold. The same cleanup is going on in other classes, such as AnalyticsUtil, DateFormats and PriceFormat, so this fragment should follow suit.

I'll rename `d` to `driverInfo` and give the listener parameters the standard names: position, positionOffset, positionOffsetPixels and state. Renaming the local and the parameters keeps each signature and override intact, so subclasses and callers are unaffected. Extracting or restructuring the car-description logic would go past a naming cleanup. The null check, the string concatenation order and the "•" separator must stay the same. A test of getCarDescription with null driver info, an empty colour and a non-empty colour would pin the output down, though the change is purely a rename.